The listen-history DAO and its sibling DAOs build their response type tokens from a class `h` imported from `com.a.a`. That name is unclear and says nothing about what it does, which makes the data layer hard to read and tie to the JSON library it depends on. The calls should use fastjson's `TypeReference` by its real name. Every request should parse responses exactly as it does today.

Today `ListenHistoryDao` sets a type reference on the callback in three places before it queues a request. The save-history POST uses `CommonResponse<UploadListenHistoryStateBean>`, the history-list GET uses `CommonResponse<ListenHistoryData>`, and the clear call uses `CommonResponse<UploadListenHistoryStateBean>` again. Each one is an anonymous subclass of `h`, so the generic argument is captured at runtime. The callback probably relies on that to deserialize the JSON into the right model. The only problem is the unclear `com.a.a.h` import. Judging by how it is used, it probably plays the role of fastjson's `TypeReference`, and `setTypeReference` probably expects that type. I'll confirm that in `JsonResultCallback` before switching.

The fix is to import `com.alibaba.fastjson.TypeReference` and subclass it anonymously in all three spots, keeping the `{}` body so the generic type is still captured. A plain `TypeReference` without the subclass would lose the argument. Nothing else changes: URLs, parameters and `addRequest` calls stay the same. This file already imports `Request` and `Request.Priority` properly. Other DAOs (`MyRadioListDao`, `VoiceSearchDao`, `UserLogInDao`, `AudioDao`, `AlbumDao`) need the same replacement. `AudioDao` and `AlbumDao` also use `com.android.volley.m` and `m.a_2.IMMEDIATE`, which become `Request.Priority.IMMEDIATE`. A test should check that each callback still yields a correctly typed `CommonResponse` payload, for example that `ListenHistoryData` comes back from the list call.